The OK callback for single-button alerts is named onActionClicked3, which says nothing about what it handles and is easily mixed up with other action callbacks. It should get a name that clearly marks it as the single-button alert's OK handler, applied everywhere it is implemented or mentioned.

In VendorProfileActivity, onActionClicked3 receives the tag that a single-button alert was shown with. It dismisses the alert, and for the unauthorized case it clears the verified flag and returns to HomeActivity with CLEAR_TOP. The rating dialog's javadoc also refers to it, because the alert's OK reopens the dialog through it. The trailing "3" tells a reader nothing. The only thing this method has in common across implementers is that it handles OK on a single-button alert, so I rename it onSingleActionClicked. I change only the name and leave the tag handling alone.

This is an interface method, so the rename has to happen in the listener interface that SingleButtonAlertDialog uses and in every implementer at once. That includes the anonymous holder in MmbClientsActivity and the fragments, along with comments that name it, such as the rating-dialog javadoc here. Any implementer still using the old name stops compiling, or loses its @Override. A build is the main check. A test should confirm that pressing OK with a known tag, such as "unauthorized", still reaches the same branch.